The lazy row on the movies page builds each item key through a small local lambda that only reads a card's id. This indirection adds noise to already dense composition code. Item keys should read straight from each card's id, with identical keys and behaviour as before.

In MoviesPageLazyRowContent, both branches that feed content.items declare a local keySelector lambda typed on MovieCard, and the key lambda calls keySelector(item[index]). The selector does nothing but return card.id, so it is an extra closure and name in each branch with no purpose. The null-tolerant branch skips the row when movieList is null. The other branch still dereferences movieList with !! and throws on null. Neither of these changes.

I want the key lambda to read item[index].id directly in both branches. This should give the same key per index as long as the element type of items exposes id. The comment says every element must be a MovieCard, so this probably holds, but I need to confirm that items is typed so the property resolves, as the selector's MovieCard parameter already required without any cast. The count, the contentType of null, and the MovieSectionItemContent variants 0 and 2 stay as they are. A test should check that the keys still equal each card's id, so that reordering keeps item identity.